The forgot-password screen makes the same OTP call in two near-identical methods. One sends the OTP when the screen opens. The other checks the typed OTP before the new password is saved. The two copies differ only in a few request fields and in what happens on success, so any fix to the shared request or response handling has to be made twice. I want one OTP request path on this screen, with no change to what the user sees or to what the server receives in either step.

Today `requestOTp()` builds a JSON body with `Fk_memId`, `AndroidId`, `ProcId` "1" and `Purpose` "forgot password". It logs the body through `LoggerUtil.logItem` and calls `apiServices.getRequestotp` with the stored Android ID header. If the response is "Success" it shows a green alert, and otherwise a red one. `confirmOtpChangePassword(newpass)` builds the same base body, sets `ProcId` "2", `Otpno` from the `OTP` field and `Data` from the `regId` preference, and calls the same endpoint. It differs only in what happens on success: there it calls `setNewPassWord(newpass)`, and on failure it shows the red alert. The loading, decryption through `paramKey`, the not-successful branch that calls `showSomwthingwentwrong`, and the exception handling are copied line for line. The failure callback is probably identical too.

The duplication arose because the two steps were written as separate calls even though they share one endpoint and one response type, `ResponseRequestOTP`. The other screens in this round are being consolidated the same way. The bill payment activities are moving their shared form into a common base class. This screen has no second class to share with, so a single method is enough.

I'll fold both into one `requestOTp(String newpass)` and let `newpass == null` mean step 1. I considered passing the ProcId string, or an enum, but step 2 already needs the password, so its presence is the natural discriminator and needs no extra state. In the response handler I'll check the failure case first, because both steps show the same red alert there. That leaves two success branches: the green alert when `newpass` is null, and `setNewPassWord(newpass)` when it isn't. The logging call stays inside the step 1 branch only. That keeps the current behaviour, since the confirm path never logged its body, which carries the OTP.

Now the edge cases. The password button only reaches this call after the trimmed password is at least 6 characters and matches the confirmation. The argument there is therefore a real non-empty string, never null, and can't be mistaken for step 1. `OTP` may still be null if the user never completed the OTP view. That was true before as well, and `addProperty` will send it as before. I won't change that here.

Two callers have to change. `onCreate` must pass `null` when it requests the OTP on open. The submit handler must call `requestOTp` with the trimmed confirm-password text instead of `confirmOtpChangePassword`. I still need to search the file for any other caller of either method, such as a resend-OTP click handler. Anything that only resends must pass `null`, and nothing should still reference the deleted `confirmOtpChangePassword`.

A test should pin down both request bodies. With `null`, the body has `ProcId` "1" and `Purpose`, and no `Otpno` or `Data`. With a password, it has `ProcId` "2", `Otpno` and `Data`, and no `Purpose`. It should also cover the outcomes. A successful step 1 shows the green alert and never calls `setNewPassWord`. A successful step 2 calls `setNewPassWord` with the exact password given and shows no green alert. A non-"Success" response shows the red alert with the server message in either step. A non-successful HTTP response still reaches `showSomwthingwentwrong`.